The overlay code in FloatWindowManager compares Build.VERSION.SDK_INT against bare numbers, 23 and 26. Nothing says which Android releases these mean, so the version gates are hard to read and easy to get wrong when edited. I want these checks, and the matching gate in LoginActivity, to name their Android versions, with the same behaviour.

Right now applyOrShowFloatWindow checks for SDK_INT below 23 before it trusts Settings.canDrawOverlays, and showWindow picks TYPE_APPLICATION_OVERLAY only when SDK_INT is at least 26, falling back to TYPE_PHONE otherwise. Those numbers are the API levels for Marshmallow and Oreo, so I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.O. The constants are compile-time values equal to the old literals, so the comparisons, the operators (< and >=) and the branches all stay the same. Nothing changes at runtime, including at the edge cases of exactly API 23 and exactly 26. I'm not adding a helper for "overlay permission needed", because each check is a single comparison and naming the constant is enough.

The same idea applies to LoginActivity's onActivityResult. It has its own >= 23 gate around the request-code-1111 handling, and it passes a raw 0 as the Toast duration, which becomes Toast.LENGTH_SHORT. Since nothing behaves differently, a test would only need to confirm that the overlay flow and the window type still match the right API levels.